The permission requester returns and builds its results with a reactive type known only by a short, unclear name, and its factory calls are equally opaque. The same Single type also appears under different package names in neighbouring files, so nobody can tell they are the same thing. Callers that expect a standard RxJava Single, such as the subscribeBySingle helper, cannot see that these methods return one. The public request methods should openly return RxJava Single results. Every result and error should stay exactly as it is today, so that callers and reviewers can follow the code.

Today the class imports a type called s_2 from a package p00 and uses it as the return type of requestLocationPermissionForFragment, requestPermissions, requestPermission, requestPermissionForFragment and requestLocationPermission. Inside those methods, s_2.m(...) produces a value and s_2.h(...) produces an error. From the way the results flow, s_2 is a Single, m is just and h is error. In the activity-result wrapper this requester depends on, the same role is played by h00.s_2, so one concept is spelled two ways across files. That is the real problem: nothing in the names tells a reader what these methods return.

I want each public signature to declare Single<PermissionResult> from io.reactivex. Each s_2.m call becomes Single.just and each s_2.h call becomes Single.error. The wrapper, the subscribe helpers and the rating items builder are being moved to the same names at the same time, so the types line up across the boundary. multiplePermissionWrapper.request and singlePermissionWrapper.request then hand back a plain Single, and callers can feed these results straight into subscribeBySingle. I prefer this over keeping a local alias or a typealias to s_2, because an alias would leave the unclear name as the thing people read and search for.

The behaviour must not move at all. A fragment with no activity still yields NullActivityResultException. When everything is already granted, requestPermissions still short-circuits to ALREADY_GRANTED without calling the callback. That also holds for an empty permission array, because all() passes on it. In the multi-permission path, denial still produces MultiplePermissionException with a map from each name to its rationale flag, not to its grant state. The single-permission path still produces PermissionException with the inverted rationale flag. For location, only fine access counts as already granted. The partial-denial branch still combines the rationale flags for coarse and fine with a logical and before negating. I am only changing how these results are built, not the conditions that choose them.

The chained operators in this file are still written as .k { } and .f { }. In the wrapper the matching calls become flatMap and doOnSubscribe. Whether the short forms here resolve against the new Single type still needs a look. If they do not, the project will not compile until they are renamed the same way. I am keeping that question apart from the type and factory renames so each step stays easy to review. The Android 12 branching and callback handling in requestLocationPermission sit between these pieces, and I leave them alone.

Beyond this file, every caller of these methods that named s_2 in a variable or parameter type needs to switch to Single. Code that imported the p00 or h00 spelling elsewhere should probably be checked the same way. The other rewritten files show that pattern spreading: the Observable, Maybe and Disposable names are changing in the same sweep.

A test should pin each outcome through the public API. It should check ALREADY_GRANTED when the permission check passes, and GRANTED when the wrapper reports success. It should check MultiplePermissionException carrying the rationale map, and PermissionException with the inverted flag. It should check NullActivityResultException for a detached fragment. It should also assert that the callback is not invoked on the already-granted path. Checking that the returned object is an io.reactivex.Single and works with subscribeBySingle confirms that the signatures really changed.